The mine-tab tests host MineFragment and ExamineMineFragment in a bare activity and call their resume hook by hand, so they never see the tab the way a user does: launched app, splash, main screen, tab tapped. The real path is broken in ways they miss. The server's tool entries are jump JSON, but tapping a tool treats it as a route or a web address. A tab selection may not refresh the mine tab. Review mode is never reached through the server's configuration. The tests should drive the real start path, and these flows should work there.

Today the mineTab helper builds a plain FragmentActivity, adds the given fragment to android.R.id.content, calls onFragmentResume itself and lets the loopers run. The logout and account-cancel tests pass an ExamineMineFragment directly, and the overview test repeats the same setup inline. None of this goes through SplashActivity or MainActivity. So whatever MainActivity does when the "个人中心" tab is tapped, and how it picks the review fragment from the configuration, never runs. The checks also stay weak: the overview waits for the default nickname "番茄用户", which would show even if no user data arrived, and logout's only check on the screen is that the next intent names MainActivity.

The cause is the harness, and the harness hides real bugs. MineFragment.openTool reads turnUrl as either an ARouter path starting with "/" or a web address for WebViewActivity. The server sends jump JSON for tools, so a tool tap probably opens a web view on a JSON string. The right handler is the app's shared jump handling, ToActivityUtils.toActivity, which the other entry points already use. Rewriting the string check would only duplicate that handler. Also, the main screen's tab selection probably asks the fragment for onRefresh rather than onFragmentResume, so MineFragment should route onRefresh to onFragmentResume. That way a tab tap reloads the user and the figures.

I want mineTab to start from the launcher through the shared start helper and then tap the tab by its label, returning the MainActivity. Review mode comes from setting sysParams.examine to 1 in the stub server's config before the start. The helper then asserts that a visible ExamineMineFragment is the one shown. Without that assertion, a wrong fragment would fail later with confusing click errors. The overview test sets a new nickname on the server and waits for it, so the text can only come from the fetched user.

The real start brings more dialogs with it. The splash agreement, the bind prompt and possibly others can be the latest dialog. confirm therefore cannot take ShadowDialog.getLatestDialog. It should pick the last dialog that is still showing and actually holds tv_confirm. The bind-prompt test needs the same kind of filter, on ll_bind. Logout now ends on MainActivity again, so I check what a user sees: I create the main screen from the started intent and assert that the ll_login bar is shown.

New tests pin down the fixed behaviour. The first waits for exactly 3 tool rows, lays out the RecyclerView so view holders exist, and clicks each one. It expects MyOrderActivity, MyCollectActivity and MyFootprintsActivity in order. The second adds extra collect (moduleType 1) and footprint (moduleType 2) records for the seed user by copying an existing one. It opens both lists from the mine tab and compares the goods rows, skipping item type 4 rows, against the records the server holds, so each record appears once. The third extends the bind-mobile test: after binding, the user saves a WeChat id, and the server shows wxNo stored under the new mobile. That proves the session survives the rebinding.

The other affected tests switch to the no-argument mineTab. The withdraw and message-settings tests keep their flow and now run through the tab tap. The imports need AppStart and MainActivity. The fragment changes go with this work: openTool through ToActivityUtils, and the onRefresh override. Any other screen that these real-path tests reach, such as the invite code view, still needs a check to see whether it renders correctly when reached this way.